Three screens each carry their own private copy of the same "can this settings activity be opened?" check: NetworkTransparentActivity, SettingTransparentActivity and SettingActivity. Each copy asks the package manager whether a named activity in a named package resolves. The copies are identical. Any fix or change to how availability is judged has to be made three times, and the copies can drift apart. The wanted outcome is one shared check for activity availability, used by all three screens. Behaviour stays exactly as it is: the same vendor order, and the same fall-through when a vendor's screen does not resolve.

Right now openSystemSettings in this activity walks a fixed chain of vendor settings packages: pptv, mbox, coolux, tianci, xiaomi, konka, and on down to com.android.settings. Each branch is guarded by a private canOpen(packageName, classNames...). canOpen loops over the class names, builds an Intent with setClassName and calls getPackageManager().resolveActivity with flags 0. It returns true on the first non-null result. The first branch whose check passes opens its screen, so the order of the branches decides which app wins on a device with several of them.

The same canOpen, line for line, also sits in SettingTransparentActivity and SettingActivity. Nothing about it depends on the activity beyond needing a package manager, which any Context supplies. That makes it a natural fit for ApkInstaller. ApkInstaller already holds the static helper isActionAvailable(Context, String), which answers the related question for an action via queryIntentActivities. I'll add a static isActivityAvailable(Context, String packageName, String... classNames) beside it, with exactly the body canOpen has now. The only difference is that it calls context.getPackageManager() where canOpen used the activity's own.

I considered two other routes. One is a protected method on BaseActivity, but that ties a package-manager query to the activity hierarchy for no gain. The other is to reuse isActionAvailable, but that answers a different question, whether anything handles an action rather than whether a specific component exists. A Context-taking static in the existing utility class keeps each call site change to a swap of the method name plus a Context argument. It also leaves room for non-activity callers later.

The varargs behaviour must carry over exactly. Some branches pass two class names: com.android.tv.settings with the hisense MainActivity and MainSettings, and com.android.settings with Settings and MSettings. The guard must be true if either one resolves, because those branches then pick between the two inside. An empty class list should yield false, as it does today. Resolving with flags 0 stays the same, so results should not change. The branch order is untouched, and so are the branches not guarded by this check, such as the one that fires startService with the "Type" extra. In this activity I'll pass `this`. SettingActivity can pass SettingActivity.this.

The work beyond this file: delete canOpen from all three activities and update every call site in each. SettingTransparentActivity and SettingActivity have long chains too. I need to check that every guard in those chains gets converted, since leftover calls to the deleted private method would fail to compile. ApkInstaller already imports Intent, and I'll check that each activity can see it, either through the same package or an import.

For tests, I'd pin down isActivityAvailable against a mocked or fake PackageManager. It should return true when the single named component resolves, and false when it doesn't. It should return true when only the second of two class names resolves, and false for an empty list. At the activity level, a test with, say, only com.mbox.settings resolvable should show that openSystemSettings skips pptv and launches the mbox screen. Another with pptv and mbox both present should confirm pptv still wins.